The schema validation for the dream database describes every expected column with a trailing bare `1` as its last argument. Nothing says what that number means, and it sits right beside the primary-key position, which is also 1 for `id`. That makes the definitions easy to misread and risky to edit. Please make the column definitions for the `dreams` and `category` tables state plainly where each column comes from. Validation of an existing database must behave exactly as it does now, so the app keeps opening its stored data without a validation failure.

Right now `onValidateSchema` builds a `HashMap` of `TableInfo.Column` objects for `dreams` (nine columns) and for `category` (five columns). It wraps each map in a `TableInfo` and compares it against `TableInfo.read` on the open database. Each column is built with its name, its affinity ("INTEGER" or "TEXT"), a NOT NULL flag, a primary-key position, a null default value, and a final integer that is always `1`. If `dreams` differs, the method returns a failed `ValidationResult` with the expected and found info before it looks at `category`.

The trouble is that final `1`. It is the column's created-from argument, and Room's `TableInfo` has a named constant for it, `TableInfo.CREATED_FROM_ENTITY`. In the `id` rows the primary-key position is also `1`, so the line reads "1, null, 1". Someone editing the schema could easily change the wrong one, or copy a column and think both numbers are positions. The comment above the map already warns that a column changed in one place but not the other breaks validation on open, which is exactly the kind of edit this ambiguity invites.

I will use `TableInfo.CREATED_FROM_ENTITY` in every column definition and leave every other argument exactly as it is. I could add a comment by each call or pull a local variable into the method instead, but the library constant is the clearest choice. It is the name Room itself uses, and it needs no extra declaration. The constant is probably defined as 1, which would make this a pure readability change with identical bytes at runtime. I still want to check its value in the Room version the project builds against, because if it were anything else the expected `TableInfo` would stop matching the database.

Edge cases are few. The primary-key positions stay literal, since they really are positions (1 for `id`, 0 elsewhere), and swapping those for the constant would be wrong even if the value happened to match. The default value stays `null`, and the index and foreign-key sets stay as empty `HashSet(0)`. The order of the early return stays the same: `dreams` first, then `category`. I also want to make sure I touch only the sixth argument of each `TableInfo.Column` call and none of the `TableInfo.read` calls. I need to confirm too that `TableInfo` is already imported where the constant is used.

No other files change alongside this one. The same replacement should be made consistently here, so no bare origin values remain where this constant applies. The `createAllTables` SQL and the identity hash should not change at all, because the schema itself is not changing. Any place that builds columns with a different origin should be left alone rather than swept up in the same edit.

A test should open the database against a freshly created schema and assert that `onValidateSchema` returns a valid result for both tables. It should also open an existing database file from a current install and confirm that it passes validation without triggering a migration or a destructive rebuild. A check that `TableInfo.CREATED_FROM_ENTITY` equals the value used before would pin down that the change is behaviour-neutral.